Two tests in the shell test class are fragile. The saved-state transaction test drives the activity through stop and start, while it only needs a paused activity that has saved its state. The backend-update test changes the demo backend's client name and key and never puts them back, so later tests may run against altered values. The tests should check the intended behaviour without leaking state.

In transactionAfterSavedStateWaitsForTheResume the controller currently pauses, stops, saves instance state, then later starts and resumes. What the test actually cares about is that a fragment transaction requested after saveInstanceState is held back until the activity resumes. Stopping and restarting adds lifecycle transitions that are probably not needed and may interfere with how the fragment manager queues the transaction. So I am reducing it to pause, save state, attempt the transaction, assert the "Probe" fragment is absent, then resume and assert it is present as a ProbeFragment.

In the library test, updateBackend is called on "demo" with "other-client" and "other-key", and the active backend's client name is asserted. Nothing restores those values afterwards, and the backend manager is likely shared across tests, so the change can leak. I will grab the active Backend object and its original client name and API key before the update. Then I assert the key on that same object became "other-key", which also confirms the update mutates the live backend instead of swapping in a new one. Finally I call updateBackend again with the saved values. A try/finally would be more robust, but restoring at the end is enough for now.